The search filter input adapter for GroupsQuery is still written against the app's own adapter and JSON abstractions under app.api and app.json. Sibling input adapters, such as the ones for CategoriesQuery, WorkSchedulesQuery and the idling mutation, are being moved onto the Apollo Kotlin 3 runtime. This adapter should do the same, so the project relies on a single GraphQL adapter API. Its output must not change: searchValue, assigned, isOnlyRoot and page are always written, null or not, and perPage appears only when a value was supplied. Reading stays unsupported.

Today SearchFilterInputAdapter implements app.api.Adapter and writes through app.json.JsonWriter. It uses Adapters.nullableStringAdapter for searchValue and one shared nullableBooleanAdapter for both assigned and isOnlyRoot. For page it uses a ValueAdapter<Integer> taken from Adapters.integerAdapter. That same adapter is wrapped with Adapters.present to write perPage, but only when getPerPage() is an ApiParams.Present. The need is not a behaviour bug. The other input adapters now speak Apollo 3's Adapter, JsonWriter, CustomScalarAdapters and Optional, so this one has to follow or it will no longer fit the same contracts.

The method bodies can keep their shape. Only the types and adapter names change: Apollo's Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter typed as NullableAdapter<Boolean>, and Adapters.NullableIntAdapter for page. The comment says page is written even when it is null, so a nullable int adapter matches that intent. The name integerAdapter makes its nullability unclear, so I'll check the generated query's page type to make sure it agrees. For perPage I'll test against Optional.Present and wrap the int adapter in Apollo's PresentAdapter. That is how the other migrated adapters do it, and I'd rather match them than add a local helper in place of Adapters.present. The kotlin.jvm.internal.Intrinsics null checks stay as they are.

The edge case that matters is perPage. Absent means the key is left out entirely, and Present with a null inside should still write the key with a null value through the nullable int adapter. The raw cast to Optional.Present gives an unchecked warning but matches the sibling adapters. The field order also has to stay fixed: searchValue, assigned, isOnlyRoot, page, then perPage.

Anything that still refers to this adapter through app.api types will need updating. Callers that hand in an app.json writer or build GroupsQuery with ApiParams values still need a look. A test should serialize a GroupsQuery with perPage Absent and then Present, and check that the perPage key is missing and then present. It should also confirm that null values for assigned, isOnlyRoot and page are still written as explicit nulls. Finally, calling fromJson should still fail.